RainDrop's draw method, like the other particle and effect classes, calls libGDX through single-letter names such as `a`, `d`, and `I`/`J`/`K`/`L`. These names are unreadable and do not match the real libGDX API. The code should use the library's actual Batch and Color names so it reads clearly and builds against the genuine library.

Right now RainDrop.draw takes a parameter typed as `com.badlogic.gdx.graphics.g2d.a`. It saves the colour with `batch.d()` and sets the colour to the old RGB plus `scale` as alpha through an overloaded `a`. It then draws the texture at x, y with width `length * 2.0f`, height 2, and rotation `alpha`, again through `a`. Finally it restores the colour from the old `I`, `J`, `K`, `L` fields. These names are unclear, and the same pattern runs through Snowflake, ShadowSprite, SmokePuffs and the other Renderables.

The fix is a straight rename to Batch, getColor, setColor, draw and Color.r/g/b/a. Each call keeps its arguments and order, so behaviour is unchanged. Wrapper helpers would be an alternative, but they would add indirection for nothing. The Particle base signature probably has to move to Batch in step, along with every other override. A test should check that the batch colour after draw equals the colour before it, and that the tint alpha during the draw equals scale.